The rank multi-goods flow helper still hangs off the old rank repository. It types its result with a standalone rank DTO and reads request values through opaque preference accessors. It should live on the shared API repository and return the standard response envelope that wraps the rank items. Callers then get the same wrapper every other endpoint gives them, and currency and language are passed explicitly.

Right now `apiCallFlow` is an extension on `RankRepository`. It calls `service.fetchRankMultiGoods` with the rank id, the page size, `appPreference.primaryRequestValue()` and `appPreference.secondaryRequestValue()`, then emits `ApiResult.Success2` with a `RankMultiGoodsDTO` type. Other repositories are moving to the `ResponseDTO` envelope and to a `preference` property, for example `WeldaLorRepository`. This helper is the odd one out, so I'm moving it onto `ApiRepository`. The result type becomes `ResponseDTO<MutableList<RankRequestDTO>>`, and the last two arguments become `preference.currency` and `preference.language`.

I'm keeping the method name and the parameters so call sites only need their receiver changed. I still need to check that `ApiRepository` exposes `service` and `preference`, and that `fetchRankMultiGoods` now returns that envelope type. Otherwise `Success2(response)` won't type-check. The catch branch and the `EMPTY_DTO` fallback stay as they are. A test should check that currency and language are forwarded in that order and that a successful response is emitted unwrapped as `Success2`.